The flag in the game screen that picks between the single-player practice mode and a competition is named as if it meant "this session was restored from a save". It does not mean that: a restored cup has it false, and a new practice run has it true. The parameter of start() carries the same wrong name. This misleads anyone working on the save code, the scoring or the drawing code. I want the flag and the parameter named for the practice mode they really stand for, everywhere they are used, with no change in behaviour or save format.

Right now GameScreen holds a boolean named fromSave. start() sets it from a parameter called restoreSave. When it is true, stageData stays null, and the status view shows the first player on the currentLevel track. showScreen goes straight to the scores screen without recording a result. saveState writes only the track index. loadState returns as soon as it has read the index. When it is false, a StageData with capacity 8 is built, and the full cup table is saved and restored. So the flag picks between practice and competition. Whether the session came from a save plays no part in it.

That mismatch is the whole problem. loadState reads the flag out of the stream, so a restored competition comes back with fromSave false. The existing tests make this plain. The world-cup round trip asserts the flag is false after loadState. The practice test asserts it is true straight after choosing practice from the menu, with no save involved. A reader who trusts the name would reason backwards in saveState, in the key handler that either returns to the menu or calls startNextLevel, and in the paint path that raises needRefresh until the table is complete.

I could keep the field and just add comments, or invert it into something like a competition flag. But the comment on the field already explains it as "no StageData is kept". Inverting it would flip every condition and the stored boolean, which risks bugs and changes what old saves mean. A straight rename to training keeps each condition and each stored value exactly as it is. The byte written by saveState still means the same thing, so existing saves load the same way. I rename the start() parameter to training too. Because it now shadows the field, the assignment has to go through this.training. The later `if (!training)` in start() reads the parameter, but that holds the same value, so the logic does not change.

While I'm in the key handler, the branch `else if (!this.fromSave)` only runs when the first test failed, so its condition is always true. I turn it into a plain else. That is the only edit that is not a pure rename, and it does not change behaviour.

The field is package-visible and used from outside this class. SkiJumpCanvas reads it to choose the sky index and to decide in finishRound whether to call showScreen(null). MenuScreen's recordScore reads it to pick the level and player name. The tests in WorldCupTest, ContinueTest and TrainingTest assert on it directly. All of these need the new name or the build breaks. I also have to reword every comment in GameScreen that mentions the old name, including the notes in loadState and saveState about when stageData and currentPosition must be set. I should still search the project for any other reader of the field, or for strings that mention it.

As for tests, the existing ones already cover what matters, so they only need the new name. A fresh practice run has the flag true and currentLevel 0. Continuing a saved practice session brings it back true with currentLevel 3. A saved and reloaded cup comes back false with its stageData index, mode and count intact. Together these check that the meaning and the stored value survive the rename, including the round trip through saveState and loadState.